Several names in the game canvas and its screens say something different from what the code does, and that keeps misleading anyone reading or testing it. The per-step loading hook is called a "weight". The routine that turns pending flag bits into message windows is named as if it posted a command. The window it opens is called a score window, and the field holding the last bit shown has a generic name. I want these names, and the comments that mention them, to describe loading steps, pending messages and message windows. Behaviour must not change, and the tests and debug output should use the same names.

The canvas opens windows in deferred steps. The first onCustomEvent(2) call loads a window into currentWindow. Each later call passes itemIndex to currentWindow.getWeight, increments the index, and sends the result to setLoadProgress. When the result is exactly 100, the window is added and currentWindow is cleared. The pumping loop in openMainMenu and the one in the score-window opener spin until currentWindow is null. The value is a progress percentage for one loading step, not a weight. GameLevel's comment already says each call "runs one loading step and returns the progress reached".

postCommand(callerIndex) scans flagsA from the lowest bit up. A hint bit (below 64) opens a window only when hintsOn is set; otherwise it is just recorded in flagsB. The first bit that qualifies is stored in flagBits, mapped through messageIds, given a style and scroll interval, and passed to openScoreWindow. The method then returns, so each call opens at most one window. Nothing in that path posts a command or shows a score. It shows pending messages, and the window the tests check for is an ActionScreen holding message text. The names are the whole problem here, so I'll rename: loadStep for the hook, showPendingMessages and openMessageWindow for the two methods, and lastMessageBit for the field. I'll leave the logic as it is.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both keep the misleading name as the one people actually call. Forwarders would also create two override points for screens. The base hook is a plain method that returns 100, with no override marker. A subclass that still defines the old name would compile fine, but it would no longer override anything. Its window would then get 100 on the first step and be added before its resources are loaded, and nothing would fail loudly. So the rename has to reach every subclass in the same change: LayoutGroup's default, GameLevel's stepped loader, and any other screen that overrides it. The same applies to onFocus becoming onFrame in LayoutGroup, ActionScreen and GameLevel. Any LayoutGroup subclass I don't touch directly still needs a look for the old names.

Several things have to follow. The class comment and the field comments on currentWindow and itemIndex mention getWeight. The comments in resetGameData and in the showPendingMessages example call mention the old method names. RulesTest calls postCommand and reads flagBits. The Player test helper prints flagBits in its failure description. All of these should use the new names so failure output matches the code. The parameter name callerIndex and the messageIds table stay the same. The pumping loop's dependence on the hook returning exactly 100 also stays, and I'll keep the warning comment beside it that says the loop never ends otherwise.

One edge case is the field's meaning. It holds a single-bit mask (1 << i), not a bit index, and it is set only when a window actually opens. A hint that is merely recorded in flagsB leaves it unchanged. The new name and its comment should keep that clear, so nobody starts comparing it against indices.

The existing test already pins down the behaviour I care about, and it should pass unchanged apart from the names. With flagsA holding bits 0 and 7 and hints on, the first call opens bit 0 and the second opens bit 7. After that, flagsA is zero. A hint already shown does not reopen, while other messages do. With hints off, a new hint only sets its bit in flagsB and no ActionScreen appears. Each assertion checks lastMessageBit against the expected mask. It would also help to confirm that a stepped screen such as GameLevel still runs through its intermediate progress values before reaching 100. That would catch a subclass that was missed in the rename.